The callback classes that relay native pusher, player and download-manager events to Dart have confusing field names. The plugin reference is called `outer` and the method channel is called `bridge`, which hides what each one holds. They should be named for what they are, the same way across every callback class, so the forwarding code is easier to read and maintain.

Today `PusherEventCallback` keeps the `PluginHost` in a field named `outer` and the per-pusher `MethodChannel` in a field named `bridge`. The constructor parameter is also named `outer`. The same pattern repeats in the snapshot, video-process, volume-evaluation, VOD-download and player-audio callbacks. `outer` reads like an inner-class artifact, and `bridge` says nothing about being a Flutter channel. I am renaming them to `host` and `channel` in every one of these classes so they read the same way.

This is a pure rename. The channel name strings, codec and main-thread handler stay as they are, so the Dart side keeps listening on the same names. The fields are public, so every reader has to follow, and the runnable tasks that call `callback.bridge.invokeMethod` (snapshot, face points, texture process and probably others for pusher events) need updating. I'll rely on the compiler to catch any reference I miss. No behaviour changes, so a test only needs to confirm that events still arrive on the unchanged channel names.